The MIDI protobuf message classes, including Message$Midi$NoteOffQue, declare their builder and stream-parsing constructors private. Other classes in the same package, such as their builders and parser objects, cannot construct instances directly. These constructors should be reachable within the package so that building and parsing messages compiles and works.

Message$Midi$NoteOffQue has two constructors. One takes a GeneratedMessageLite.Builder and passes it to super. The other takes a CodedInputStream and an ExtensionRegistryLite, calls initFields, and then parses. Both are private. Message$Midi$PitchBend has a PARSER field built from a separate class, Message$Midi$PitchBend$1, and the builder classes probably have the same separate-class shape. Code in those separate top-level classes cannot call a private constructor. I should still check how NoteOffQue's own PARSER and builder are declared.

The narrowest fix is to drop `private` and leave the constructors package-private. Making them public would expose raw construction beyond the package, which is not needed. I'm applying the same change to the sibling Midi messages. In the classes that import GeneratedMessageLite$Builder, I'm also switching to GeneratedMessageLite.Builder, the form this file already uses. A test should build a NoteOffQue through its builder, parse the bytes back through PARSER, and check that the two match.